The accessor that returns the currently signed-in user is named `getUser_2()`, which says nothing about what it returns or when it is null. Callers across the app should read clearly as asking for the signed-in user, so null checks and sign-in gating are obvious to readers.

In this drawer fragment, `Zuapp.getInstance().getUser_2()` is called in three places. The first decides on `mDrawerApprovedButton` (both branches hide it today). The second fetches the user in the logout path before deciding whether to close the Facebook session. The third lazily fills `mUser` in `updateUserInfo`. Every caller in this fragment treats a null result as "not signed in", so the name ought to say that. The unclear suffix just invites confusion with some other user accessor. I'm renaming the method itself rather than adding a wrapper, so no second name lingers.

The behaviour stays identical. Only the identifier changes, and the null checks stay exactly as they are. Other callers need the same rename: upload requests and fragment, splash, voting adapter, main activity, the favourites sync requests and their comments, and the session tests. I still need to look for any remaining references before building. The existing session tests, which assert null before sign-in and the username after, should pass unchanged under the new name.